PairFragment tears down its service binding, device listeners and setup timer in two places: when its view is recreated and in onDestroy. The two copies already differ in order and can drift further. Both paths should release the same resources the same way.

Right now, when the view is built again and mainServiceConnection is non-null, the code cancels setupTimer, unbinds, calls removeListeners on leftDevice and rightDevice, and then nulls both devices. onDestroy does its own version. Per its comment it unbinds first, then detaches device listeners, and it cancels setupTimer last before calling super.onDestroy(). Two hand-written copies of the same cleanup make it easy to fix one and forget the other. I will move the onDestroy body into one private release() method. onDestroy will call it and then super, and the view-recreation branch will call it too. That branch still nulls leftDevice and rightDevice itself afterwards.

As a result, the recreate path now uses onDestroy's order, so the timer is cancelled after the unbind instead of before. That probably doesn't matter, but I should confirm the timer task can't act on a just-unbound connection. The release() body checks for nulls on its own, so calling it again from onDestroy after a recreate should be harmless, though I still need to check that a second unbind on the same connection is tolerated. A test should recreate the view and then destroy the fragment, and check that the listeners are removed and the timer is cancelled without errors. The empty onPause override in ToolsFragment is unrelated noise that I am dropping at the same time.